When the wallet page and the pass over unfinished purchases both set up the Google billing client at about the same time, one of them fails right away. Both callers should succeed and get a connected client, whatever order they arrive in.

Today fetchPayInfo switches to frameContext() and suspends on suspendCancellableCoroutine. If billingClient.isReady is already true, it returns almost at once. Otherwise it calls startConnection. The wallet page and the unfinished-purchase pass can both call it before the first connection finishes. As the new comment says, a second startConnection while the first is still connecting fails at once, so one caller gets an error for no real reason. Switching to frameContext() does not fix this, because the work waits inside the billing callback, not on the thread.

I will wrap the call in a Mutex with withLock and move the current body into a private fetchPayInfoOnce. The second caller then waits, finds isReady true, and takes the quick path. I prefer this to sharing one in-flight Deferred because it is smaller and makes no change to how results are returned. Cancelling a caller while it waits for the lock just drops that caller. A test should start two concurrent fetchPayInfo calls on a client that is not connected, check that both succeed, and check that startConnection runs only once.